HeroAssociationTest should test hero-association behaviour only, such as advancements like "limiterrelease". Right now it also checks that eight armour pieces are worn when used from the hand and that four icon items are registered. That is a separate concern, and it pulls an ArmorItem dependency into this class. The class should stay focused on its subject, with no unrelated item checks.

Today the last test in the class, armourIsWornFromTheHandAndTheIconItemsAreRegistered, loops over eight mod ids, including the genos, volos, saitama and armorthatsealspower pieces. For each one it runs "hold" and "use", casts the registry entry to ArmorItem, and asserts that the player's slot from m_40402_ now holds that item. It then checks that one_punch_man, ordinarypunchicon, high_jump_icon and seriouslypunchicon exist in ForgeRegistries.ITEMS. None of this touches the hero association, so it sits here only by accident. I am removing the test, and with it the ArmorItem import, which nothing else in the file uses.

I am not changing the cast or the slot lookup in place, because the problem is where the test lives, not how it is written. Before I drop it, I still need to check whether equip-from-hand and icon registration are covered by a better-suited test class. If not, they should be added there rather than lost. After the removal, the limiterrelease test becomes the last method, so the closing braces need care. The remaining tests should still compile and pass without any armour assumptions.